Tapping a video on the tag list is meant to be logged as a client event (type "ClientLog", id 1, value 41). The fragment reports it through its own reporter class, so the event probably never joins the pending batch that is sent. It should be queued and sent like every other client event.

When an adapter item is a VideoData, the click handler opens VideoDetailActivity and then calls ReporterManager.getInstance().report(new ReportEvent("ClientLog", 1, 41)). Other screens use Reporter.getInstance() or ReportManager.getInstance() for the same job. With three entry points for one concern, events are probably scattered or lost. The shared collector d_2 keeps pending c_2 events in memory, and MainActPresenter.reportData posts them and clears them. I am moving every call site onto d_2.f().a(...), with this fragment among them. I am not adding a wrapper or keeping the old class as an alias, because then there would still be more than one way to report.

The c_2(String, int, int) constructor turns the value into a string. The type, id and value stay "ClientLog", 1 and 41. Each event also picks up whatever app version and account id are set when it is made, so those setters probably need a look at startup. The remaining callers of the old reporters need to change in the same way. A test should check that tapping a VideoData item adds exactly one pending event whose data ends in ClientLog|1|41, and that tapping a null or non-VideoData item adds none.